The video detail screen uses confusing local names. The lambda parameter for the current video item is called `it1`. The popup builder and dialog locals in the edit and download handlers are called `oldXPopupBuilder` and `mPopupView`, even though nothing about them is "old" and they are not member fields. This makes the fragment harder to read and review. Rename these locals to plain, descriptive names so the code says what each value is, with no change in behaviour. Clean up similar misleading local names in related tool fragments and utilities at the same time.

In the playback setup of ToolVideoDetailFragment, the code nests `videoItem?.let` inside `playerControl?.let`. The inner lambda parameter is named `it1` only because `it` is already taken by the outer control. That parameter is the video item. It supplies `pvurl` for the cover, `nm` for the title, `store_num` for the "w" count and `url` for `ListVideoPlayer.Params`. Calling it `item` makes each access read as a property of the video. I keep the outer `it` as is, because it is used only for `isPlayable()`, and renaming it would widen the edit without much gain.

In `toEdit()` and the download path, the locals `oldXPopupBuilder` and `mPopupView` are misleading. The `m` prefix suggests a field, and "old" suggests some replaced builder that does not exist. I rename them to `builder` and `popupView`. The calls themselves stay the same: `XPopup.Builder(...)`, `asCustom(popupView)` and `popupView.show()`. The download dialog still opens only when `playbackStarted` is true, and the "下载失败" toast still shows otherwise.

I have to make sure every use inside each scope is renamed together. Inside the download dialog's trailing lambda, a new `builder` or `popupView` name could shadow or clash with something, so I need to check that block. The same cleanup applies elsewhere. In ToolMainFragment, an `ImageView` named `textureView` becomes `ivBannerPic` to match its id. In ToolChargeAnimFragment, the `ChargeVoice` local becomes lowerCamel. In MediaUtils, `supportEncoders` holds decoder names, so it becomes `supportDecoders`, and I still need to update its readers in that object. All of these are renames with no behaviour change, so no new test is needed. Compiling, plus a quick manual check of cover loading, the title and count display, and both dialogs, should confirm nothing shifted.